The image helper's public method is called `bitmapFactory`. That reads like Android's own `BitmapFactory` class and does not say what the method does, which is fit a picked image into a box and write it out as a JPEG. It should get a name that describes that behaviour. Every screen that uploads photos should keep working as it does now.

`ImageUtils.bitmapFactory(path, width, height)` decodes the bounds with Android's `BitmapFactory`. Per its docs, it then fits the image into width x height while keeping the aspect ratio and never enlarging it. It writes the result as a JPEG into the cache dir and hands the file to `OnImageCallBack` before returning. The name only echoes the framework class it uses internally, so call sites like the live-room cover picker read badly. I'm renaming it to `scaleToJpeg`, which states both the scaling and the output format. I'm not adding a deprecated alias, because every caller lives in the app itself.

The signature and behaviour stay the same. The callers are this activity (800x800), CommentActivity, OtherReasonActivity, FeedbackActivity, IdentifyImgPresenter and CreateNewLiveRoomActivity (700x700), and LiveRoomInformationActivity and EditProfileActivity (100x100). Each call site and each comment that mentions the old name, including the class doc about call order, needs updating. It's probably worth a project-wide search for any leftover callers. A test should check that the renamed method still calls back synchronously with a downscaled JPEG, and that an image it cannot decode is passed through unchanged.